TestActivity still carries a displayMetrics field and its android.util.DisplayMetrics import. onCreate fills the field from the resources, but nothing appears to read it. Dead state like this makes readers hunt for a use that probably isn't there. It should go, with no change in how the test screen behaves.

In onCreate, TestActivity sets displayMetrics from getResources().getDisplayMetrics() right after copying the acuity sizes, then moves on to objectType, ResourceManager and the QuestionLoader. Nothing else in the class seems to touch the field, so it is probably left over from an earlier way of sizing the optotypes. Sizing looks like it goes through TypedValue instead, though I should confirm that with a project search. Making the field local wouldn't help, because nothing would use the local either. Taking out the field, the assignment and the import is the cleanest fix.

No grep for displayMetrics in subclasses or same-package code is needed before deleting, because the field is private and an import applies only to its own file. getDisplayMetrics() has no side effects, so behaviour shouldn't change. No new test is needed, and the existing activity tests should keep passing, including the nearby quiz-test tidy-up.